The helpers that set up the support action bar and apply edge-to-edge WebView insets on API 36+ are awkward to call. Each activity passes itself or its root view as a plain argument. The parameter names are also long and inconsistent. I want call sites to read naturally and be consistent across the WebView screens.

Right now YooKassaActivity calls setSupportActionBarToActivity with named arguments activity = this, toolbarView and titleRes. It calls applyWebViewScreenEdgeToEdgeInsetsForApi36Plus as a free function taking rootView, toolbarView, contentView and navigationBarScrimView. WebserviceActivity already calls setSupportActionBarToActivity(binding.toolbar) without passing the activity, so the activity argument is probably redundant once the helper is an extension on the activity. I'm making the insets helper an extension on the root view, so callers write binding.root.apply…(…). I'm also renaming the parameters to toolbar and contentContainer.

An extension receiver reads better than a positional root argument. It also rules out passing the wrong view first. Every caller that uses named arguments must switch to the new names, including YooKassaActivity's titleRes call. WebserviceActivity passes arguments by position, so it only needs the receiver change. Other callers still need a look. Since this is a refactor, tests should confirm that the insets still apply identically on API 36+ and are skipped below it.